The view-model factories, MainViewModel_Factory among them, still build against an oddly named provider interface, a_2 from the pw package, and against the old exchanger and preferences packages. The rest of the app now injects dependencies through the standard javax.inject provider contract. It also uses the exchanger and the app-preferences type under the ru.melvilor.dmbonus packages. These factories should depend on those same types so they compile and wire against what the rest of the code provides. A factory's ordering and laziness must not change: nothing is resolved until get(), and each call builds a fresh view model.

MainViewModel_Factory holds twelve dependency sources as fields. Each field is typed as a_2, imported from a package called pw, and what that name stands for is unclear. The constructor and the static create method take the same twelve sources in the same order and store them without calling them. get() resolves each one and passes the results to newInstance, which constructs MainViewModel. Two of the dependency types come from short packages: Exchanger from exchanger, and DmPreferences from preferences.

The need is a consistent set of types. Elsewhere the project refers to the exchanger as ru.melvilor.dmbonus.exchanger.Exchanger and to preferences as ru.melvilor.dmbonus.preferences.AppPreferences, and it relies on javax.inject.Provider for lazy sources. As long as this factory names a_2, DmPreferences and the old Exchanger, it describes a dependency graph that no longer matches. MainViewModel's own constructor probably already expects AppPreferences, but that still needs a look. The same mismatch appears in NotificationsViewModel_Factory, CabinetBankCardsViewModel_Factory and FamilyViewModel_Factory, so I am treating this as one sweep across the factories rather than a fix to one class.

I want a plain type substitution. a_2 becomes javax.inject.Provider everywhere: the implements clause, every field, every constructor parameter and every create parameter. The two imports move to the ru.melvilor.dmbonus packages, and the newInstance parameter changes from DmPreferences to AppPreferences. I could also rename dmPreferencesProvider and dmPreferences to match the new type. I am not doing that here. The names are only local to each factory, and renaming them across several files widens the change without changing behaviour. It also risks an accidental reorder in these long positional parameter lists, which the class comment already warns about.

Parameter order is the main hazard. The constructor, create and newInstance must keep the same sequence, and get() must call the sources in that order. The NotificationsViewModel_Factory comment points out that two providers of the same type would compile even if swapped. This factory's twelve types are all distinct, so a swap here would probably be caught by the compiler. Even so, I am keeping every position exactly where it is and touching only the type names. Another point worth a separate look: MainViewModel_Factory implements Provider without a type argument, while FamilyViewModel_Factory implements Provider<FamilyViewModel>. I am leaving the shape of that clause unchanged in this sweep.

Beyond the factories shown, every other generated or hand-written factory that still imports pw.a_2, preferences.DmPreferences or exchanger.Exchanger needs the same treatment. Otherwise the build mixes both sets of types. Any component or module that calls create on these factories also has to pass javax.inject providers, and I should check where those calls live. If nothing still references a_2 after the sweep, the old interface and packages may be removable, but I will confirm that before deleting anything.

A test should build MainViewModel_Factory through create with twelve javax.inject providers, including one for AppPreferences and one for the relocated Exchanger. It should then check four things: that no provider is called before get(), that get() calls each provider once, that it passes the results to MainViewModel in the declared order, and that two get() calls return two distinct instances, since the factory keeps no cache. A compile-level check that no source file still imports pw.a_2 would catch any factory missed in the sweep.